The compose lambda that draws the directory chevron, the chat icon and the row chevron turns each icon value into a vector through app.scroll.IconFactory.create. That factory is to be dropped. What these icons need is only the vector they already are, handed to the icon composable. This file has to keep building and drawing the same three icons, at the same sizes and colours, without relying on IconFactory. Other places are being moved off the same helper at the same time.

Right now this file imports app.scroll.IconFactory and calls IconFactory.create on three icon values: vb.b_2.R() for the directory chevron, dc.b_2.s() for the chat icon, and AppUtils.chevronIcon() for the chevron in the outer row. Each result is an n3.e_2 that goes straight into y1_2.b with a size of 12 or 10 and a colour. I don't need to know what create does inside. Its only job here is to produce that vector.

The replacement is a small helper, app.scroll.IconVectors.of(Object). It casts the value to n3.e_2, because the chat icons are already vectors. I could have inlined the cast at each call site, but one named helper keeps the three sites uniform and gives other callers one place to share. The catch is that a plain cast offers no fallback. If any of these accessors returns something that is not an n3.e_2, it now fails with a ClassCastException where create may have handled it. I still need to check the return types of vb.b_2.R(), dc.b_2.s() and AppUtils.chevronIcon() before relying on the cast.

The swap covers the import plus the three call sites. The y1_2.b arguments (modifiers, colours, 432, 0) and the surrounding c.p(true) bookkeeping stay as they are. Any other files that still import IconFactory need the same treatment before it can go. A test should render the directory row and the chat row, then check that all three icons appear with their sizes and tints unchanged.